The playlist scene adapter, like several other screens in the app, looks up its layout, view ids and drawables through separate holder classes (LayoutIds, ClockIds, AppDrawables) imported from a `resources` package. Other classes import the same kinds of holders from different packages, and some names do not match the real resource names. The app should refer to its layouts, ids and drawables in one consistent way through the app's generated resource class. Then each resource has a single reference, and renaming or adding a resource cannot leave these lookups out of step.

Today PlaylistSceneAdapter inflates its row with LayoutIds.scene_list_item. It finds the thumbnail, play indicator, title, subtitle, duration, checkbox and menu button through ClockIds. For the menu icon and the playing/paused indicator it uses AppDrawables.ic_menu, ic_playing and ic_paused. Those holders come from a `resources` package. Sibling classes import look-alike holders from elsewhere: SceneListAdapter uses `app.res`, SleepFragment uses `z9`, and HelpActivity also uses `resources`. It is unclear why this indirection exists. It makes every lookup depend on the holder class staying in sync with the real resources, and different classes depend on different copies.

The fix is to drop the holder imports and point every lookup at the generated resource class, com.zenvira.whitenoise.lite.R. In this adapter the names already line up one to one: R.layout.scene_list_item, R.id.thumbnail, R.id.play_indicator, R.id.title, R.id.subtitle, R.id.duration, R.id.checkbox, R.id.menu_button, R.drawable.ic_menu, R.drawable.ic_playing and R.drawable.ic_paused. I could instead merge the holders into one shared package, but that keeps the extra layer and the risk of drift. Going straight to R means the compiler checks every reference against the real resources.

The behaviour of getView must not change. The row is still inflated only when convertView is null. Play, subtitle and selection are still reset to GONE on each bind, and focusability is still turned off. The current-scene branch still picks the playing or paused drawable based on engine.isPlaying(). The only risk is a name mismatch, so every id used here has to exist in scene_list_item. Other classes rename as they switch: in SleepFragment, LayoutIds.sleepFragment becomes R.layout.sleep_fragment and ClockIds.clockContainer becomes R.id.clock_container. In HelpActivity, StringIds.helpWelcomeTitle becomes R.string.help_welcome_title. Those mappings need checking one by one. The other files that use these holders also need migrating, and the holder classes should probably go once nothing references them.

A test should inflate the adapter's row view and bind it, first for a non-current scene and then for the current one. It should confirm that every findViewById call returns a view, with no null-pointer failure. For the current scene, the play indicator should be visible and show the playing or paused drawable to match the engine state. For other scenes it should be hidden.